The sprite and backdrop drawing methods that TileMap calls have names that do not say what they do, which makes the paint code hard to follow. They should have descriptive names, and drawing must look exactly the same as it does now.

TileMap makes two calls to the sprite and backdrop drawing methods. When it draws tile sprites, it calls draw(graphics, this, 20, 10) on each FrameSprite in tileSprites. In paint, when drawBackground is set, it calls super.paintBuffer(graphics, scrollX, scrollY) on TiledBackdrop. The name "draw" is too generic, since it takes an anchor and a position. "paintBuffer" suggests a buffer flush, but the call passes scroll offsets and probably tiles the backdrop at them. I am renaming them to drawAt and drawTiled. This is a pure rename, so the arguments and call order stay the same and no behaviour changes.

Adding new names alongside the old ones would leave two ways to do the same thing. Instead I rename the declarations in FrameSprite and TiledBackdrop. Then I need to find every other caller and any subclass override, because an override left with the old name would quietly stop overriding. The same kind of cleanup touches other classes too, for example StringParam's accessor used by PacketHelper. Once the build compiles, existing tests should pass unchanged. Any rendering check should show identical output.